When a quiz title contains a stray or malformed percent sequence (for example a literal "%" not followed by two hex digits), opening the quiz question screen fails while decoding the title. The title should still be used as the topic name, unchanged, so the quiz keeps working.

Right now the method decodes quizQuesTitle with URLDecoder.decode using "UTF-8" so that "%20" and "+" become spaces before the name is sent as the topic. It only catches UnsupportedEncodingException, and in that case domainName stays "". But URLDecoder.decode also throws IllegalArgumentException when it meets an incomplete or invalid escape such as a trailing "%" or "%zz". That is unchecked, so nothing catches it here and it escapes the method, probably crashing the fragment.

I'll add a second catch for IllegalArgumentException that logs the same way and falls back to the raw quizQuesTitle. Using the raw title is better than leaving "", since a title with a literal percent sign is still a usable topic name. The unsupported-encoding path keeps its "" behaviour, and I'll update the comment to describe both outcomes. Tests should check three cases: "Heart%20Attack" decodes to "Heart Attack", a title ending in "%" comes through unchanged, and "%zz" does not throw.